The two ComposeActionLambda constructors take a trailing int parameter that is never stored or used, but it carries the meaningless name `i`. Readers have to check the body to learn that it is ignored. The name should say the value is discarded, so the constructors are easier to read.

ComposeActionLambda has two constructors, (int, int, Modifier, int) and (int, Modifier, int, int). They differ only in parameter order. The first sets classId to 1 and the second sets it to 0. Each assigns resourceId, argument and modifier and drops the last int, which is named `i`. The doc comment above them already says the trailing int is not stored, so I am renaming the parameter to `unused` to match it. I am not removing the parameter because both signatures depend on it, and callers presumably pass four arguments. Dropping it would make the signatures (int, int, Modifier) and (int, Modifier, int), and changing the arity could break call sites I have not checked.

A parameter rename leaves behavior and binary signatures as they are. The same cleanup is happening elsewhere, for example in MiniPlayerLambda, where generic names like function1 become onSeek and similar role names. No new test is needed. Existing tests that build either constructor and check classId and the stored fields should still pass.